The 7786 digital radio in the radio7786 package keeps its own copy of the region tables, through Radio7786Area and its nested AreaStuct. The radio_new package already holds equivalent region tables. Those classes are package-private there, so the 7786 code cannot use them. I want the 7786 radio to take its band limits, steps, OIRT handling and presets from that single radio_new source. Then a region change does not need to be made in yet another place.

Today AreaStuct in radio_new is package-private, and so are all its fields: the FM, OIRT, MW, LW, SW and WB step and limit ints, the index array, and the six-element BandConstStuct Band array. BandConstStuct and Radio7707Area are package-private too, including the Radio7707Area constructor, getArea() and getAreaStruct(). DigtalRadio7786 and Radio7786DataMemory live in radio7786. They read BHDArea.FMStep, FMSeekStep, FMMinFreqOirt, FMMaxFreqOirt, FMStepOirt and others directly, and they compare Radio.Area against an OIRT constant. For them to switch to Radio7707Area and AreaStuct, those types and members have to be public.

I will make the classes and fields public rather than add getters, because the 7786 code already does plain field access everywhere. Getters would mean rewriting every use. Radio7707Area also needs a public AREA_OIRT, set to 3, to replace Radio7786Area.AREA_OIRT. I need to check that this value matches what the radio_new table classes actually set for OIRT. Otherwise the third-FM-band OIRT branches silently stop firing.

getAreaStruct() hands back a shared instance, so public fields let any caller change the tables for everyone. A test should build Radio7707Area for the OIRT region and for a non-OIRT region. It should assert that getArea() equals AREA_OIRT only for the OIRT one. It should also check that band 2 then gets FMMinFreqOirt, FMMaxFreqOirt and FMStepOirt.